Article search shows the wrong state. While results are still being fetched, the screen shows "no results" instead of a loading indicator. When both sources find nothing, it shows a loading spinner. These two states should be shown the other way round, so users are not misled while searching.

In SearchArticlesViewModel, the combine step that picks SearchResultState has Loading and Empty the wrong way round. If either stream t1 or t2 is Resource.Empty, the state becomes LOADING. EMPTY is only reached when both streams are Resource.Loading. So an in-flight search shows "nothing found", and a finished empty search shows a spinner. The fix is to swap the two resource types in those branches. Either stream still loading gives LOADING, and only both being Empty gives EMPTY. Order matters: LOADING stays ahead of ERROR, so a pending stream wins over a failed one. The empty-query check stays first and still returns IDLE.

Mixed cases need a look. One stream Empty and the other Success with data, or Success with an empty list, fall through to the later branches, which I should check behave sensibly. I should also check whether other code or tests rely on the old mapping. Tests should pin down five cases: either stream Loading gives LOADING, both Empty gives EMPTY, an Error with no Loading gives ERROR, a blank query gives IDLE, and Loading beats Error.